The Function0 lambda classes, SyncStateTask among them, extend a base class that is imported from several packages (shared, app, app.icons, X, common). Each points at a different or missing type. They should all share the standard Kotlin lambda base, so the code compiles consistently and behaves like ordinary Kotlin lambdas.

SyncStateTask extends shared.LambdaBase and implements Function0. Its static helpers, such as runSyncManager, call SyncManager.sync(). The same supertype is imported from several places across the lambda classes: app.icons.LambdaBase, X.LambdaBase, app.LambdaBase, common.LambdaBase. So the hierarchy depends on which stray copy a file happens to see, and some of those copies probably don't exist. The class is meant to be a plain Kotlin lambda, so the right supertype is kotlin.jvm.internal.Lambda. I'm not adding yet another shared local base class. That would keep the fragmentation and diverge from the runtime's own type.

Here I only swap the import and the extends clause. The class body stays as it is. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 0 for Function0. The sibling classes need the same switch. In two of them, X.StringBuilderUtils and app.StringBuilderUtils also become app.icons.StringBuilderUtils. A test should confirm that SyncStateTask is an instance of Lambda with arity 0 and that invoking it still dispatches on kind.